The company list request always sends an empty search keyword, so no screen can ask the server for companies that match typed text. We want callers of the list presenter to be able to pass a keyword, so a search-style screen can reuse the same loading, paging and result handling. The existing list fragment, which filters by region, activity type, industry, sort and welfare tags, must keep working exactly as today. It sends no keyword, and its region filter must still reach the server on first load, refresh, load-more, reload and filter changes.

Right now FactoryListPresenter.getFactoryList takes the filter fields plus company_region, page, count and desc. It calls httpEngine.getFactoryList with a hard-coded "" in the keyword slot, just before company_region. The engine already accepts a keyword, so the gap is in the presenter, not the network layer. The fragment calls the presenter from five places: the area adapter's click handler, the refresh listener, the load-more listener (which pre-increments page), the reload interface, and lazyLoad. A sixth call sits in the method that applies new sort and welfare values.

I am giving the presenter a full method that takes both keyword and company_region and forwards the keyword to the engine. I am also keeping a shorter overload that takes only a keyword and passes "" for the region. That short form suits a search screen, which does not need region. The catch is that the short overload has the same parameter count and types as today's method, but its eighth parameter, a String, now means keyword, not company_region. If I leave the fragment's calls alone, they still compile and quietly send the region value as the search keyword with an empty region. Nothing would fail loudly, so every call site in this fragment has to move to the full form with "" for keyword and company_region in its own slot. The same overload trap applies to any other caller of the old signature. I need to search the project for getFactoryList callers and check each one, because the compiler will not flag them.

I would rather keep the short form than rename it, since a keyword-only call is the likely new use. Still, the silent change in meaning is the main risk here, so the caller audit matters more than the presenter edit. The fragment's paging logic (page reset to 1, setNoMoreData(false) on area change, ++page on load-more) stays as is. Only the argument list changes.

A test should check that this fragment's requests reach the engine with an empty keyword and the selected company_region, both on first load and after an area click. It should also check that a keyword-only call reaches the engine with that keyword and an empty region.